Lustre nodes that use the `#` operator (for example `#(a > 1, a > 2, a > 3)`) do not make it through flattening and translation. They should. The translated stream should say that at most one of the operands holds at any instant, so properties written with `#` can be checked.

The Flattener's rewriteStreamExpr and the Translator's stream translation have cases for binary boolean expressions, Ite and unary arithmetic. They have no case for an n-ary boolean expression such as Sharp, so a node using `#` probably falls through and fails. I'll add a NaryBoolExpr case to both. In the Flattener I rewrite every kid and give the result type bool. For the clock I use the first kid's clock, or the base clock when there are no kids. In the Translator I translate the kids and emit AndN over Not(And(ki, kj)) for every pair with i < j. That encodes "at most one holds" directly with operators targetLogic already offers, and avoids counting through Ite or integer sums.

With three kids this gives three pairs in order (1,2), (1,3), (2,3). The test should pin exactly that shape: the stream def of f_0_o must equal AndN of the three negated conjunctions over the translated comparisons. The edge cases of zero or one kid probably produce an empty AndN. Its meaning in targetLogic still needs a look.